The payment callbacks in ServerApi copy each server-returned value (the UnionPay tn, the Alipay order info, the H5 URL) into a throwaway local before passing it to the listener. This is noise. Tidy these callbacks alongside the other lint-style cleanups, with no change in behaviour.

In each of the three success branches, the code checks that result is non-null and getCode() == 1. It then assigns result.getTn(), result.getOrderInfo() or result.getUrl() to a local and immediately hands that local to listener.payUnionPay, payAlipay or openH5Url. Nothing else reads those locals. One is declared final and the others are not, which is an inconsistency with no purpose. I'll pass the getter result straight into the listener call. The existing comments already say the value goes through unchanged, and they stay true. I could drop the comments as well, but they still document intent, so I'll keep them.

Behaviour is identical. The getter is still called once, and only after the null and code checks. Null values inside the response are still passed to the listener as before. The error branches are untouched: they still show the Toast with getMsg() and call enablePurchase(). Beyond a compile check there is nothing new to test. A test that each route receives exactly the server string would still hold. The same cleanup is happening in the downloader and dialog classes.